The two-button popup misbehaves on dismissal. Closing it after its Activity has been destroyed still tries to dismiss the window, and a null context crashes. For a live Activity, the dismiss animation never plays. Dismissal should be skipped for a dead host, and animated for a live one.

In `dismiss()` the API-17 guard reads `getContext() != null || !isDestroyed()`. With a non-null context this is always true, so `super.dismiss()` runs even on a destroyed Activity. With a null context the right side casts null and calls `isDestroyed()`, which throws. The fallback check `getContext() == null && isFinishing()` has the same problem: it can only be true after dereferencing null. `onCreateDismissAnimator()` copies these conditions, and its branches are swapped. A live Activity gets `null`, and `makeDismiss()` sits behind a branch that can only throw. So no dismiss animation ever runs.

The conditions are simply inverted, so I'll correct them in place rather than restructure anything. The guard becomes "context present and not destroyed" before dismissing or returning `makeDismiss()`. The bail-out becomes "context null or finishing", where short-circuiting keeps the cast safe. Below API 17 the animator still returns null on every path. Tests should pin down four cases: no exception with a null context, no dismiss after the host is destroyed, a normal dismiss while alive, and a non-null animator for a live Activity on API 17+.